The test harness for the game can reach the main menu and wait on engine states. It cannot yet bring a test into a running level the way the menus do. New tests cover failing a level, the pause menu, stage passes and the game-completed ending, and they need more from it. They have to start a level from a chosen screen and wait for it to load. They have to follow the song clock, strike notes on time (holding long ones), and invoke static game methods directly. Without this, each test would repeat fragile timing and reflection code.

Today the harness gives a test three things. It can read and write static fields of the running game's classes by reflection. It can press or hold keys and wait a number of frames. Through stateReached it can wait for a GameScreen state and two frames in it, failing if the state does not come in time. Getting into a level is not covered. The menus set fields such as careerMode, currentLevel and character, then unload themselves with Game.screen left at 2 (level menu) or 9 (play mode). After that the engine goes through state 8 while the level loads, and fire moves it to state 10. I want a startLevel(screen) that reproduces the unload: it sets GameScreen.state to 6 and Game.screen to the given screen. The load wait then goes into its own levelLoaded. The failure test's Retry also reloads a level and needs only that second half.

levelLoaded waits for state 8. It then waits until Game.loadMode reads 18, and raises an AssertionError saying the level did not load if that does not happen within 20 seconds. Only then does it press fire and wait for state 10. I poll loadMode rather than guess a frame count, because load time varies.

For playing, I expose Game.elapsed as the song clock; it is -1 before the song starts. waitElapsed blocks until the clock reaches a time and returns false after 60 seconds, so a callers can assert on it. strike reads note n from Game.notes, a flat table of start time, lane type 0..2 and duration. The lane maps to key 4, 5 or 6. The key goes down 40 ms before the note reaches the line. A note longer than 75 ms is held until 20 ms past its end. A short note is held one frame. Two frames follow the release so the next strike starts clean. The lead time is a guess at the hit window and may need tuning.

I also add call helpers to run static methods of the game's classes on the test thread, using the midlet's class loader like the field access does. One takes no arguments and uses getDeclaredMethod. The other matches by name and argument count, because boxed arguments would not match primitive parameter types. It throws a RuntimeException wrapping a NoSuchMethodException when nothing matches. The new tests should pin down several things: the level reaches state 10 from either screen, misses drain the meter, Retry reloads through levelLoaded, and the stage and ending cut-scenes run after the results screen.